Favourites are sent to the server with an app id taken from a bundled resource and a device id that the favourites code makes up and stores by itself. That id can differ from the device id the rest of the app uses, and the app id ignores the configured content domain. Favourites should be reported under the app's single device id and the currently configured content domain.

Right now `FavoritesRemote` reads `appId` once, at construction, from the `content_domain_id` integer resource. It also builds its own `deviceId` by reading "device_id" from a private "device" shared-preferences file, or by generating a random UUID and saving it there. `send` then calls `addFavorite` or `removeFavorite` with those two values. So the favourites server can see a device under an id that no other part of the app uses. And if the content domain is configured through `ContentSettings` rather than the resource, the favourite goes to the wrong domain.

I'll inject `ContentSettings` and `DeviceIdProvider` through the Hilt constructor. On each `send` I read `settings.domainId` and `deviceIds.deviceId` instead of caching them, so a domain change is picked up at once. I'm removing the public `deviceId` property, so any caller that reads `FavoritesRemote.deviceId` needs a look and should move to `DeviceIdProvider`. Ids already written to the "device" preferences file are dropped. I still need to check whether `DeviceIdProvider` reuses that same key, or whether existing users' server-side favourites end up under a new id. A test should fake both dependencies and assert that add and remove go out with the provided domain and device id. It should also assert that changing `domainId` between calls changes the id that is sent.